The caller announcer ignores the saved settings. Its two switches, for phonebook contacts and for unknown numbers, act as if both were on until one is changed during a session, and that is lost again once the listener starts anew. With both switches off, unknown callers are still announced. A hidden or short incoming number makes the listener throw instead of announcing. After a missed or rejected call, the announcement service keeps running and the ring volume is not put back. The saved switches should always apply, and every incoming call should end cleanly.

Today `unknowncall` and `phonebook` start true and change only in the shared-preference callback. That callback is registered inside `onCallStateChanged`, so nothing saved before the first call state event is ever read. A restarted listener is back at true/true whatever the user chose. The fix is to read `PREF_Numbers_ENABLED` and `PREF_PhoneBookNumbers_ENABLED` right there, after fetching `prefs` and registering. I use the current field values as the defaults, so an install that never saved the switches keeps the old both-on behaviour. Reading in `onCallStateChanged` rather than at construction fits best, because that is where `prefs` is obtained from `context`. The change callback stays in place for updates made between events.

The ringing branch takes `substring(1, 3)` through `substring(9, 11)` plus the remainder from 11. The existing comment already admits that a number shorter than 11 characters throws, and so does a null number. Rather than guard every slice, I normalise the number once at the top of `CALL_STATE_RINGING`. A null becomes empty, and the result is right-padded with blanks to 11 characters. Longer numbers pass through untouched, and an exactly 11-character number leaves an empty remainder, as before. The pairs past the end of a short number come out as blanks, so the spoken text is just the real digits after the first and then "Calling". Since the parameter is now reassigned, it can no longer be `final`.

In the branch the comment describes as both switches off, `valueinnner1` is still set to `Numberwithdigits`, so unknown callers get announced anyway. I clear it to null at the end of that branch, which matches the plain else beside it. Separately, the `default` case handles IDLE by returning without stopping `PhoneService`. A call that is missed or rejected never goes off hook, so the service outlives the call. I stop the service there as well. That only helps if `PhoneService.onDestroy` really restores things. Right now it writes the saved ring volume into the voice-call stream. It needs to save the voice-call volume separately and restore both streams. Because ringing may start the service again while it is still alive, probably `onStartCommand` should also shut down any earlier speech engine before building a new one.

Tests should save both switches on at setup, the way the settings screen does. They should check that turning `Numbers` off silences an unknown caller, and that a listener started again keeps the saved choice. Ringing "12345" and ringing null should both produce an announcement. After IDLE, the ring volume should be back where it was.